The shared bounded collections carry method overrides that nothing in the agent calls, which adds code that has to be kept in line with the bounds enforcer. Trim SharedBoundedArrayList down to the entry points actually used, without changing behaviour for existing callers.

SharedBoundedArrayList overrides add(E), add(int, E), addAll(Collection) and addAll(int, Collection). Each one asks boundsEnforcer.checkCapacity before delegating to ArrayList. I believe the agent only ever appends single elements through add(E), so the other three overrides are probably dead. I plan to drop them and the now-unused Collection import, and keep add(E) and getCurrentSize. The same cleanup applies to the concurrent queue sibling and to the unused abstract methods on the aggregator factory.

The risk is that ArrayList's indexed add and addAll do not route through add(E). Any remaining caller of those methods would grow the list past the shared limit without a check. Before removing anything, I need to search the project for indexed-add and addAll calls on these lists. If any exist, they must switch to add(E) or the override stays. A test should confirm that add(E) still returns false once the shared limit is reached and leaves the size unchanged.